Code that needs a clip's name calls the accessor `getName2()`. The name is unclear and out of step with neighbouring accessors such as `getDriveKey()` and `getDuration()`. Callers, including the job-list tests, should read a clip's name through a plainly named `getName()` accessor, so the API reads naturally.

Today every consumer of a clip's name goes through `getName2()`. That includes sorting in `ClipSort`, upload requests built in `ClipListModel`, `SearchTask` and `PartialUploadData`, job construction in `JoblistData`, deletion and matching against the camera API, display names, logging, and the job-list fragment tests that check the listed text. The "2" suffix is unclear and tells callers nothing, so I want the accessor to be `getName()` on `Clip` and on whatever other types expose it, such as the material in `PlayerContentPartialUploadController` and the info in `PlanningMetadataManager`.

I will rename instead of adding an alias, so there are not two ways to get the same value. That means every call site has to move in one go, tests included. The semantics must not change. `getName()` should return exactly what `getName2()` did, and I need to check that no existing `getName()` on those types already means something else, because a clash would silently change behaviour. The existing tests, which assert that the job list shows the clip name and "completed" or "HTTP 404", are not enough to pin this down.